On the monitor list, pulling up to load more when no further records exist leaves the pull-to-refresh indicator spinning and pushes the page counter past the last page, so later pulls ask for pages that do not exist. When the server replies without data, the counter also stays advanced. An empty page or a no-data reply should end the refresh, keep the list's display in step with its contents, and leave paging on the last real page.

In getMonitorData's success path, the code clears monitorlist on a first-page load and then parses the "data" array. Only when that array has entries does it call notifyDataSetChanged and RefreshCompleted. An empty array falls through with neither call, so the indicator keeps running. Also, onPullUpToRefresh has already done begin++, and nothing undoes it. The branch for a reply without data does notify and complete, but it keeps the advanced begin as well. Only onFailure steps the page back. The fix I want is an else branch for the empty array that steps begin back, notifies and completes, plus the same step-back in the no-data branch. I guard both with begin > 0 so a first-page load never goes negative. I am stepping back where the page turns out empty rather than changing how pull-up increments, because the onFailure path already takes that approach.

Callers may clear monitorlist just before calling getMonitorData, so I also notify the adapter at the start of the method. That keeps the ListView from drawing stale rows while the request is in flight. MonitorActivity has the same getMonitorData and needs the identical changes. The onPullUpToRefresh comment should say that an empty page also undoes the step. A test should pin down three things: after a pull-up that returns an empty page, begin is back to its earlier value and the refresh has completed. A no-data reply also leaves begin unchanged. A first-page empty reply keeps begin at 0.